The custom notification views are hard to work with because their layouts and views go by short, meaningless names such as LMH, XTU, YCE, HUI, AOP, KEM, UFF and DYH. Nobody reading the collapsed or expanded view builders, or the notification tests, can tell which is the title, the body, the picture, the action row, the large-icon slots or the root without opening the layout files. We want every notification layout and view ID to carry a name that says what it is. Notifications must look and behave exactly as they do now.

Today CollapsedRemoteViewsBuilder inflates layout HUI, and ExpandedRemoteViewsBuilder inflates NZV, or MRR when there is no image. Both then set text, visibility, padding or gravity through IDs like R.id.XTU for the body, R.id.LMH for the title, R.id.YCE for the picture, R.id.AOP and R.id.KEM for the left and right large-icon slots, R.id.UFF for the text block and R.id.DYH for the root. The meaning of each name is unclear from the name. One case is confusing: HUI is both the collapsed layout and, in the API 23 test, the ID of the action-button container. The two resource types live in separate namespaces, so it works, but it misleads a reader.

I am giving each resource a descriptive name rather than adding comments, because comments drift from the XML while names travel into the generated R class. The new names are notification_title, notification_body, notification_picture, notification_large_icon_left and notification_large_icon_right, notification_text, notification_root and notification_actions. The layouts become notification_collapsed, notification_expanded and notification_expanded_picture. The layout XML files need the same renames, and so does any action-button inflation code that refers to the actions container. I still need to check for other references, such as resource keep rules or other layouts that include these views. action_title already reads clearly and stays as it is.

This is a pure rename, so NotificationTest should keep pinning the same behaviour under the new IDs. The collapsed view shows "Templated" as the title. The expanded view shows the body "Custom views" and a picture 128 pixels wide. When no message is sent, the body is GONE in both the collapsed and the expanded view. On SDK 23 the first action button is titled "Buy". If any of these fail after the rename, an ID was missed somewhere.